The order detail screen has several faults. Tapping to call customer service and confirming crashes or does nothing when the phone-call permission has not been granted; the user should still get the dialer with the number filled in. The screen stays subscribed to the event bus after it is closed, so it keeps receiving events and is held in memory. A dialog meant to be non-dismissable can still be cancelled. The action button can keep a stale state for statuses that have no action, and the completion time row is not reliably shown.

Right now showCalldialog builds an Intent with ACTION_CALL unconditionally inside MyDialog.confirm(). ACTION_CALL needs CALL_PHONE. When that permission is missing, startActivity probably throws a SecurityException, and the user gets no call and likely a crash. The doc comment already says the MyDialog confirmation is the only prompt, so the user has already agreed to call. I can keep ACTION_CALL when checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) returns PERMISSION_GRANTED and fall back to ACTION_DIAL otherwise. ACTION_DIAL needs no permission and opens the dialer with the number. I could add a runtime permission request flow, but that means a second prompt after the user has confirmed, plus result handling. The fallback keeps the single confirmation and always produces a usable outcome.

The activity registers with EventBus, but there is no onDestroy that unregisters it. A destroyed OrderinfoActivity therefore stays in the bus's subscriber map and can still get events that touch dead views. I will add onDestroy, call super, then EventBus.getDefault().unregister(this). I need to check that registration happens exactly once per instance, since unregistering something that was never registered is harmless but a double registration would be a separate bug.

The dialog code calls builder.create() and show(), then calls builder.setCancelable(false). A builder setting changed after create() has no effect on the dialog already built, so the dialog stays cancellable despite the comment saying it must not be cancelled. The call belongs on alertDialog itself.

The display branches also leave stale state. In the branch that shows proGetinfo and sendType, the status switch sets up the action button for statuses 4 through 7. The comment says other values leave the text and visibility unchanged. If data is reloaded, probably after an event, a button from a previous status can linger. I will hide orderOperate before the switch so each case that needs the button turns it back on, and I will update the comment to match. orderDoneTime is shown in both branches that fill it, since neither sets it visible today. I should check whether any other path in the file hides it on purpose.

A Robolectric test should open the screen for an order, tap tv_call_gxs, and press the positive button. Without the permission it should assert ACTION_DIAL and the tel: URI. After granting CALL_PHONE it should assert ACTION_CALL. It should also confirm the activity is registered on the bus while alive and unregistered after the controller is paused, stopped and destroyed. The button-visibility and cancelable fixes could get their own assertions later.